Every activity in the app that lists question pages, including techseven, techsixth, techfirst and techsecond, still casts each findViewById result by hand, such as (Button) and (AdView), before assigning it to a variable that already has that type. The casts are redundant noise that lint and the IDE flag throughout these files, and they make long, repetitive onCreate methods harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change: the same views are bound, the banner still loads, and each button still opens the same page.

In techseven's onCreate, the banner field mAdView and every button local, from btn1 through btn18 with the gaps at 3, 7, 11 and 15, are obtained with an explicit cast in front of findViewById. Each result goes straight into a variable declared as Button, or into the AdView field, and then has setOnClickListener or loadAd called on it. The cast carries no information the declaration does not already give.

The casts are redundant because findViewById is probably the generic form, which returns whatever View subtype the assignment target asks for. I still need to check that the module's compile SDK is recent enough for that form. If it is, the compiler infers Button or AdView from the left-hand side, and the IDE marks every one of these casts as unnecessary. Across these activities that adds up to dozens of warnings and a lot of visual clutter in methods that are mostly repetition already.

I am choosing to drop the cast and rely on inference rather than reshape the code. The repetition suggests other options, such as a helper that binds a button to a target class, a loop over ids, or view binding. Each would change structure and risk changing which id opens which page, and the comments about skipped ids and interstitial-only pages depend on that mapping. A mechanical removal keeps each line's meaning identical and keeps the edit easy to review. I plan to do the same in techsixth, techfirst, techsecond and the other sibling activities in one pass, so the files stay consistent.

I have checked the edge cases. Inference only works where there is a typed target. Every call here is a direct assignment to a typed local or to mAdView, so the compiler has enough to go on. A call used inline without an assignment would need explicit type arguments, but none of these are used that way. Null behaviour does not change: a missing id still returns null, and the following setOnClickListener or loadAd still throws during onCreate. A view of the wrong type still fails at runtime, because the compiler inserts a checked cast at the assignment, so the failure happens at the same place as before. The only change is that the failure is no longer written out in the source.

As a knock-on effect, the comment in techsecond near mAdView says a different view type "fails the cast". That wording needs to change to say the assignment throws, since there is no visible cast anymore. The other comments about ids that must exist in each layout are still accurate and can stay as they are. Imports of Button and AdView are still needed for the declarations.

For verification, the project needs to compile cleanly, which confirms that inference resolves at every site, and the redundant-cast warnings should be gone from these files. Opening each of these screens should show no crash in onCreate, the banner should load, and a sample of buttons should open the same pages they did before. For example, askedbtn8 in techseven should still open AdPage5 and askedbtn12 should still open AdPage9.